The income upload code keeps redundant `self` fields that just point at `this`. They are reached through chains like `task.self.income` and `task.owner.finish(task.self)`, and the callbacks use names like `error_code` and `result`. This makes the sync path harder to read and maintain. I want it cleaned up without changing how uploads behave.

Today `IncomeUploadTask` sets `self = this` in its constructor and stores the income through `self.income`. `IncomeSyncer` does the same with its own `self`. The callback then re-stores a failed record with `dao.insert(task.self.income)`, and the handler calls `task.owner.finish(task.self)`. Since `self` is always `this`, each of these is just `task` or `task.income`. The field adds nothing, and a reader has to check that it is never reassigned. The same goes for `IncomeSyncer.self`. I still need to search the rest of the project for anything that reads these fields, probably nothing, before I drop them.

I'm dropping the fields instead of keeping them as aliases, because an alias still leaves two names for one object. Every use of `self` has to change in the same step: the task's constructor and `run`, the syncer's constructor, the handler, and the callback. While in the callback I'm also renaming `result` to `code` and `error_code` to `errorCode`, since the value is a status code, and renaming `w` to `work` in `enqueue`. Behaviour must not change. Any code other than 1 still writes the income back through `EntityDao`, and every message still quits the looper and calls `finish` with the same task. A test should fail an upload with -1 and check the record is re-inserted and the task is released from `active`.